The place repository keeps each place's settings in two differently named maps. One is `placeMap`, read by the server-reply processor when it applies UI data. The other is `placesConfigMap`, read when a download URL needs the place's image type. Which map holds the live setup for a place is unclear. A single-mode flag or callback written to one map may never be seen by code reading the other. The repository should keep one source of per-place configuration, so that the reply processor and the bean code see the same place.

Today the processor handles a reply per place. When `placeRepository.placeMap` is non-empty and has an entry for the place id, it does three things. It parses the `ui` JSON into `RecommendsUIData`, sets `setSingle` from it, and forces `setProcessNumber(1)` when single mode is on. It then builds a string map from the download-button data and always hands that map to the place's `IPlaceUiCallback` if one is set. The map can be empty. Elsewhere, `RecommendsBean` reads `placesConfigMap.get(place).getImageTypeList().get(0)`. So two maps describe the same place, and nothing in this code keeps them in step.

I am moving both readers onto one repository field, `placeConfigs`, typed on the new `PlaceConfig` bean. That bean carries single mode, process number, image types and the UI callback together. Keeping a sync step between the old maps would leave two truths in place, so I am not taking that route. In this processor the change is only the field name. The guard for an empty map or a missing place, the single-forces-one rule and the callback logging all stay as they are.

Other code still needs a look. `PlaceRepository` itself has to declare and fill `placeConfigs`, and it probably should drop the old maps. Any remaining users of `placeMap` or `placesConfigMap` must move over. A test should register a place with a callback and send a reply whose UI data marks it single. It should check that the same `PlaceConfig` instance shows single true and process number 1. It should also check that the callback receives a map even when `ui` is empty, and that an unknown place id leaves the repository untouched.